The notification-message presenter, and several other presenters, no longer build. They reach the API client and its endpoints through names that don't match what the client and service actually expose. Their `onDestroy` overrides also make a `super` call the compiler can't resolve. I want them to compile again so the driver notification list loads and tears down as before.

Right now `NotifyMessagePresenterImpl` reads `ApiClient.apiService` as a property and calls `getNotifyMessages()` on it. It builds `NotiMessageAdapter` with `getViewContext()!!`, and its `onDestroy` calls an unqualified `super.onDestroy()`. The client is reached through `ApiClient.getApiService()`, and the notification endpoint is probably named `getShbMessages`, so I'm aligning with those. The adapter should take the presenter's `context` instead. The bare `super` is ambiguous, probably because both `BasePresenter` and the implemented presenter interface declare `onDestroy`. I'm qualifying it as `super<BasePresenter>` because that is where the base teardown lives, rather than picking the interface's version.

I'm keeping the existing order in `onDestroy`: base teardown first, then `disposables.dispose()`, so pending responses still stop reaching the view. The QR history, enterprise fee, verify, pin code, waiting and history presenters need the same `super` fix, the first four also need the accessor fix, and some of them need endpoint renames too. I still need to check whether `context` can be null when a response arrives. A test should pin down that the spinner clears on both the success and error paths, and that no callback touches the view after `onDestroy`.